The arrival-info floor can crash when the server sends more tags than there are image slots. When a floor rebinds with new data, slots that now have no picture or no link also keep the old image and click action. The floor should never crash, and each slot should show only its current data.

Right now the bind loop runs for tags1.size() and indexes into itemImages[i]. If the tag list is longer than the fixed array of image views, that index goes past the end and the floor throws. The loop also just continues when a tag is null or has an empty pic URL, and when the link URL is empty. Because these views are probably reused across rebinds, that continue leaves whatever drawable and OnClickListener the previous bind set.

I'll cap size at Math.min(tags1.size(), itemImages.length), so extra tags are dropped and not indexed. Since itemWidth is totalWidth / size, the width split also follows the capped count. On the no-picture path I'll clear both the drawable and the click listener. On the no-link path I'll clear only the listener, because the image is still shown. I'd rather clear these at the branch than reset everything at the top of each pass, because that keeps the normal path unchanged.

Tests should bind more tags than there are slots and check that nothing crashes. They should also rebind with an empty pic URL or link URL and check that the old image and click handler are gone.